The gallery's per-child transformation code is hard to read. It carries redundant casts, a `Math.pow` raised to the power 1, and a variable that is assigned and then immediately overwritten. I want it simplified so the zoom and alpha logic is obvious, with the on-screen fade and zoom unchanged.

Inside the `rotationAngle < mMaxRotationAngle` branch, the code computes `zoomAmount` and translates the camera by it. It then adds `zoomAmount` to `value`, but overwrites `value` on the next line, so that addition does nothing. The alpha is then computed as `Math.pow(DELTA / angle, 1)`, which is just the quotient. It is stored in `value` and cast again to float for `setAlpha`. None of this changes the result, but it hides the actual rule described in the comments: alpha equals DELTA divided by the angle, with zero treated as DELTA.

I'll compute `zoomAmount` without the outer cast and pass the quotient straight to `setAlpha`. I'll cast `DELTA` to float so integer division can't sneak in; dividing in float instead of double is fine for an alpha value. The zero-angle guard must stay. I still need to confirm that `value` isn't read after the branch, since it no longer receives the alpha. A check should compare the alpha at angles such as 0, 30, 60 and 90 before and after, and confirm that the camera translation is the same.